The EventBus handler in the party-member info activity is hard to read. It names its incoming event parameter `any`, which reads like the Kotlin type it is checked against, and it uses one-letter locals such as `r` and `d` for the record and the list item built from it. Another screen's callback has the same problem with opaque `p0`/`p1` parameters. I'd like these renamed to descriptive names so the handler can be followed at a glance. Behaviour must stay exactly the same: the same events handled, the same fields copied, and the same refresh posted.

Today `onHandleEvent(any: Any?)` is a main-thread EventBus subscriber. It returns early on null and only acts when the argument is a `PartyMemberAuditEvent`. For the "UpdatePartyMemberInfo" event, it casts `obj` to `PartyMemberCheckEntity.Record`, builds a `DangYuanListItemEntity` from that record's fields with a literal `0L` in one slot, and sets the result on `mViewModel.info`. For "SearchAndModifyDangZhiBuSuccess" it does the same and then posts `PartyMemberAuditEvent("RefreshMemberAudit")`. Both branches swallow exceptions in an empty catch, so a wrong `obj` type is silently ignored.

The trouble is purely readability. A parameter called `any` next to a type check `is PartyMemberAuditEvent`, and locals `r` and `d` repeated across long constructor argument lists, make the two branches tiresome to scan. I plan to rename the parameter to `message`, the record to `record`, and the built entity to `member`. These names describe what each value is at that point. The same kind of cleanup applies elsewhere. In another activity, an overridden `getUserInfoPm(p0, p1)` gets `userId` and `ext`, which is purely a parameter rename on an override and does not affect dispatch.

The code suggests a bigger alternative. The two branches duplicate the whole record-to-entity mapping, so I could pull that out into a helper or merge the branches. I'm deliberately not doing that here. The task is a naming cleanup with no behaviour change, and restructuring would widen what reviewers must check. It would also risk reordering the long positional argument list by accident. Keeping the structure identical means every renamed line can be compared one-to-one. I also leave the empty catch blocks and the `0L` argument as they are, along with the existing comments about them.

The main risk in a rename like this is a slip inside the constructor calls: a `record.` prefix misapplied, or a field dropped or transposed. Each argument has to map to the same field in the same position as before, in both branches. I also need the smart cast on `message` to still apply after the `is PartyMemberAuditEvent` check, and it does because the rename changes nothing about that. Renaming the subscriber's parameter does not change its signature type, so EventBus registration is unaffected. For the overridden callback, Kotlin may warn when override parameter names differ from the supertype's. I should check what names the interface declares and whether anyone calls it with named arguments.

No new behaviour needs testing, but a regression test could pin down the existing behaviour. Posting an "UpdatePartyMemberInfo" event with a Record should set `mViewModel.info` to an entity whose fields match the record. "SearchAndModifyDangZhiBuSuccess" should do the same and also post "RefreshMemberAudit". A non-Record `obj`, a null event, or an unrelated event type should leave the info untouched.